When the device is offline, an ad event that the messenger sends back through the uploader gets handed to the messenger again instead of being reported. It should pass through the messenger only once, and then be reported like any other event.

Right now uploadUm checks whether the id is in adIds and whether NetworkUtil.isAvailable says there is no network. If both hold, it calls sendAdMessage and returns, whatever force says. An event coming back from the messenger is probably re-sent through uploadUm with force set to true. If the device is still offline, it lands in sendAdMessage a second time. It may cycle or be duplicated, and it never reaches Umeng or StatsManager.

The smallest fix is to let force skip the offline redirect. I'll add !force to that condition rather than add a separate marker in params, since force already means "report this". The doc comment needs updating to say this, and to keep saying that force does not change what Umeng receives. Ad events sent without force while offline still go to sendAdMessage as before. A test should cut the network, insert an event into PromoteMessenger, and check that it is sent exactly once.